The volume screen's seek bar listeners still use placeholder parameter names (arg0, arg1, arg2) for the ringer, alarm and media bars. Because of these names, it is hard to tell which value becomes the new stream level. The same cleanup is happening across the app: the main screen's misspelled instruction button field and the announcement service's cryptically named speech engine field are getting readable names. The volume screen should follow suit, so that every listener says plainly what it receives. Behaviour must stay exactly the same.

In the volume activity, each of the three SeekBar listeners (ringer, alarm, music) overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0, arg1 and arg2. The only one that gets used is arg1, which is passed to audioManager.setStreamVolume together with the stream constant and the raw flags value 6. The placeholder names hide the fact that arg1 is the progress value and arg2 is the fromUser flag. Whoever reads this has to recall the SeekBar interface to follow it. That clashes with the readability pass going on elsewhere: isntructionButton becomes instructionButton in the main activity, and t1 becomes textToSpeech in talkingServices.

The fix is to rename the parameters to the interface's own vocabulary: seekBar, progress and fromUser. I'll do this in all three listeners so they stay uniform. I'm not pulling the three nearly identical anonymous classes into one shared listener keyed by stream. That would be a structural change, and this is meant to be a naming-only pass. The ringer listener also has a try/catch that differs from the other two, so merging them would mean settling that difference too. I'm keeping the raw flags value 6, the try/catch around the ringer call and its comments exactly as they are. Changing them would go beyond a rename.

Edge cases are minimal because these are parameter renames inside anonymous classes. The one risk is shadowing. If a field in the activity shares a name with one of the new parameters, say a field called progress, the parameter hides it inside these methods. The seek bars are held in variables named ringerSeekBar, alarmSeekBar and musicSeekBar, which differ from seekBar, but I should still check the activity's fields to be sure nothing is hidden. Nothing outside this file refers to these parameter names, so no other file needs to change for this part. The related renames in VC_Main, talkingServices and their tests are handled separately.

As for testing, behaviour shouldn't move at all. A test should confirm that setting progress on each bar still changes the matching stream's volume through setStreamVolume. For the ringer, it should also confirm that a thrown exception is still swallowed, so the bar isn't disrupted. The existing AppTest and CallAnnouncementTest only need their field-name updates.